When several plan or goal reminders fire within the same second, only one notification stays visible, because each new one replaces the last. Each reminder should keep its own notification, so a user who has several due at once sees all of them.

Right now each reminder's notification ID is computed when it is posted: the current time in seconds, taken modulo Integer.MAX_VALUE. Two reminders posted within the same second get the same ID. NotificationManager treats a repeated ID as an update, so the second reminder silently replaces the first. Reminders scheduled for the same moment are probably common, so this loses notifications in ordinary use.

I'll keep a static AtomicInteger that starts from that same time-based value and hand out getAndIncrement() for every post. Seeding it from the clock keeps IDs from a new process unlikely to collide with ones still showing from an earlier run. The atomic counter stays correct even if posts come from different threads. Going past Integer.MAX_VALUE would wrap to negative values, which are still valid IDs. A test should post two reminders in quick succession and check that both notifications remain and have different IDs.